The shared click listener that several screens use for their toolbar and menu actions has fallen out of step with those screens and no longer builds. It still refers to members that were renamed, reshaped or hidden: the edit fragment base class is now generic, the apps screen's adapter and view model changed, the video folder screen's copy entry point changed, and the permission bottom sheet uses a different dismissal callback. I want every action to route to the screens' current behaviour again, so hiding a menu, backing up apps, sorting, moving videos and closing the permission sheet all work. After a backup finishes, the apps screen should leave selection mode.

This listener switches on `kind` and casts `target` to whatever screen that branch expects. Each branch then reaches into that screen's internals. The screens have moved on, so nearly every branch now points at something that no longer exists in that form. Kind 1 reads `fragment.binding?.audioMenu?.group` on a raw `BaseEditFragment`. The backup branch reads `appAdapter?.shownApps`, calls `toggleAppListWithCallback` and `loadApps`, and shows its toast through `fragment.shortToast`. The sort branch goes through `mViewModel.updateSortMode`. The video branch calls `handleAction`. Kind 9 calls `callbackDone` and `close()`.

My approach is to keep the dispatcher as it is and retarget each branch at the screen's current surface. I won't reach deeper into bindings. For kind 1, `BaseEditFragment` is generic now, so I cast to `BaseEditFragment<*>` and call `hideSelectionGroup()`. That way the listener stops knowing which binding holds the selection group. For the video branch, `showCopyDialog` is private in `VideoInFolderActivity`, so I widen it to internal and call it with `CopyMode.MOVE`. The existing `isClickAllowed()` guard stays in front of it. In the sort dialog, the current mode comes from `viewModel.getSortMode()`. Each of the three choices goes through `SortModeListener2(fragment)` with the matching ascending mode, and then the dialog is dismissed as before. I'd rather share that path than write to the view model directly from here, so sorting from the dialog and sorting from elsewhere behave the same. I should still confirm what `SortModeListener2` actually does with the fragment.

The backup branch is where behaviour really changes. Before, the completion callback checked whether any returned item had `isSelectCopyApp`, toggled the adapter with that flag, and reloaded the app list. Now a finished backup should simply end selection. I call `appAdapter?.changeSelectionMode(false)` and then `setChooseMode(false)`, with no condition. The list of selected apps now comes from `mListApp` filtered on `isSelected`. The success toast goes through `ctx.showToastById`, using the context already captured at the top of the branch. I apply this in both places the backup dialog opens, the nested path and the direct one, so they cannot drift apart.

Kind 0 goes away entirely. `FileDialogHelper` probably no longer routes its clicks through this listener, and its `onViewClick` may not survive anyway. That has a consequence I have to check. Any value outside 1 to 10, 0 included, now falls to the last branch, which casts `target` to `DialogHolder`. If anything still constructs this listener with kind 0 and a `FileDialogHelper`, it will throw a ClassCastException. I need to search the callers before I drop it, and I'll update the leading comment to say 1 to 10.

For kind 9, the sheet's dismissal callback is now the nullable `onDismiss`. I invoke it with `?.` so a sheet with no callback still closes. I keep the existing order, with the callback first and then `dismiss()`. In the backup branch, a null adapter still leaves the list empty and still shows the dialog. On completion, the adapter call is skipped but `setChooseMode(false)` still runs, so the screen leaves choose mode either way. I won't guess about the sibling changes in other files beyond what this listener needs.

Tests should pin down several things. Kind 9 should invoke the callback before dismissing and should tolerate a null callback. A finished backup should leave both the adapter and the fragment out of selection mode. Each sort option should reach the listener with the right `ModeSort` and then dismiss. The video move should do nothing while clicks are disallowed. Kind 0 should now land in the fallback branch.